The canteen menu screen breaks on phones set to a language other than English. The weekday sent to the server comes out in the device language, so the server gets a name it does not expect. A response with no body also crashes the screen. The menu should load the same way whatever the phone's language, and an empty response should not crash the app.

CanteenMenu builds dayOfTheWeek with a SimpleDateFormat on the "EEEE" pattern and no locale. That gives the full weekday name in the device's default locale, and the existing comment already says the string is what the server receives. On a French or German phone the request carries "lundi" or "Montag" instead of "Monday", and the server probably matches English names. I will pin the formatter to Locale.ENGLISH so the output no longer depends on device settings. I prefer that to mapping Calendar day numbers to a hand-written table, because it is a one-argument fix and keeps the same "EEEE" output. The comment needs updating to match.

Separately, onResponse calls response.body() and dereferences it straight away. Retrofit returns a null body on non-2xx responses, and getCanteenmenu() then throws. I will return early when jsonResponse is null and leave the existing data and adapter alone.

A test should check that the day string is English under a non-English default locale, and that a null body does not crash the screen.